The product request edit form judges a goods item by a single pool record. A goods item can have several pool records with different mall statuses, some tied to a protocol in status "C". Such goods are then wrongly listed or dropped. Every record of the goods should count, so the selectable list is right.

The filter in the entity-product request edit logic probably assumes one pool row per goods. It takes the mall status from whichever row it meets first, or checks rows without looking at the linked protocol's status. The test fixture only ever builds goods with at most one pool entry (G2 and G3 have one, G4 none), so this case is never exercised. The fix belongs in the filtering code, which still needs a look. It should decide over all pool rows of a goods item, and a row tied to a protocol whose protocolstatus is "C" should be treated by that status rather than counted blindly.

To pin this down I add goods G6 to the fixture with two pool rows. One has mallstatus "B" and no protocol. The other is bound to a new protocol P6 in status "C" with mallstatus "0". The test should assert that G6's presence in the candidate list follows the intended rule for combining rows. The existing goods G2, G3 and G4 should keep the same outcome as before, so the change does not disturb single-row goods or the supplier-based case.